The activation screens can't show a contact's WhatsApp button or QR code, e-mail or note: the contact they receive exposes none of those values. A network-error state also isn't recognised as a failed check, so "Réessayer" isn't offered. Both are needed for users to get help or retry.

Today `ContactAction` is an empty marker interface, and `SupportContact(email, phone, note)` only implements it. The activation actions, though, read the contact through a Java base with public `whatsApp`, `email` and `note` fields. WhatsApp wins over e-mail, and when both are null no QR code or hint is drawn. Nothing links our data class to that shape. I am turning `ContactAction` into an abstract class over `ContactInfo` and having `SupportContact` pass `phone` as the WhatsApp number. That way every existing `action: ContactAction?` on `NetworkErrorState` and `NotActivatedState` keeps its type and needs no cast. Changing an interface to a class means any other implementer of `ContactAction` probably needs a look.

For retry, I tag `NetworkErrorState` with a small marker interface so the actions can tell a failed check from a refusal. `NotActivatedState` stays untagged, and mapping network errors to "failed" is still a guess. A test should check two things. First, a `SupportContact` exposes `whatsApp == phone` along with its email and note, nulls included. Second, only network-error states count as failed.